In this memory-sequence scene, the "is this the last step?" check in the button handlers is tied to a literal 1. That is only right while the sequence length is 2, and the comment beside it says as much. If the sequence length changes, players get cut off early or never reach the end of a round.

The last-step checks should follow the scene's configured sequence length. The random-sequence helper should read clearly. The comment on the back button should correctly describe when it switches scenes.

Today each of the four button handlers that react to a press tests `secuencia == 1` before it disables the buttons (`activaboton = false`) and schedules the 1.3 s `DelayModifier` that ends the round. A press before that step only plays the element's sound and waits. The comment says outright that 1 is the last index only when `SECUENCIA = 2`. Nothing ties the two values together. If someone changes `SECUENCIA`, the round either ends too soon or runs past the generated array, and the compiler gives no warning.

The fix is to test against `SECUENCIA-1` in all four places. The last valid index of the array from `aleatorio()`, which is built with length `SECUENCIA`, is exactly that value. I could compare against the length of the generated array instead, but the handlers don't uniformly hold that array the way they hold the constant. `SECUENCIA-1` matches how the neighbouring scenes probably express the same check, and they still need a look for the same hardcoded pattern. A shared helper would be tidier, but the four handlers are still copy-pasted blocks. Changing only the condition keeps their behaviour identical at the current length, which is probably 2. The edge case to think about is `SECUENCIA = 1`: the check becomes `secuencia == 0`, so the first correct press ends the round, and that is the right outcome.

While I'm in here, I'll tidy `aleatorio()`. The array is called `padres`, which is misleading for a sequence of element indices, so I'll name it `sequence`. I'll also drop the temporary variable and the meaningless `+ 0`. The draw stays `(int)(Math.random() * NUM_ELEMENTOS)`, which still gives 0..NUM_ELEMENTOS-1 with independent draws and allowed repeats. `efectos_sonido()` has the same `+ 0`, and removing it leaves the 0..13 range intact. The back-button comment is also wrong. The button acts only on `ACTION_UP`, so a press that starts elsewhere and is dragged onto it switches scenes when lifted there. A press dragged off it does not switch scenes, so the comment should say "onto".

A test should pin down two things. First, with the current `SECUENCIA`, the number of correct presses needed to end a round is unchanged. Second, if `SECUENCIA` is set to another value such as 3, the buttons lock and the delayed transition fires only after `SECUENCIA` presses, never before. For `aleatorio()`, the test should check that the returned array has length `SECUENCIA` and that every value lies in 0..NUM_ELEMENTOS-1.